In the news adapter, the dp-to-pixel conversion for the slider image's corner radius divides by a bare 160. Readers have to know that this is Android's baseline density. The magic number should be replaced by the platform's named constant, so the intent is clear and behaviour stays identical.

In this branch, the adapter loads the first slider image of the news item at that position through loadRadiusImage. It converts an 8dp corner radius to pixels by multiplying 8 by densityDpi divided by the literal 160, then rounds the result. The math is right, but the literal 160 says nothing about why it is there. The comment above it helps only partly. Android already exposes this baseline density as DisplayMetrics.DENSITY_DEFAULT, whose value is 160, so using it keeps the result identical on every device.

I could have switched to displayMetrics.density, or to TypedValue.applyDimension. Those would be cleaner conversions, but on some devices they may round slightly differently from the densityDpi-based math. This is meant to be a readability change only, so I keep the formula and just name the divisor, which needs an import of android.util.DisplayMetrics. Nothing else has to change. Other places in the project probably use the same literal and are worth a look later. A test would only need to confirm that the computed radius is unchanged across a few densityDpi values.